When the background screen's fragment is recreated from saved state, for example after a rotation or after the process is restored, the recent list and the category list come back empty. They should be populated every time the view is created, not only on a fresh start.

Right now onViewCreated calls setupRecentList and setupCategoryList only when savedInstanceState is null. After a restore the fragment gets a brand-new view hierarchy, but nothing builds adapters for those new RecyclerViews, so they stay blank. onResume has a null check on backgroundAdapter that exists only to cover this restore case, and it quietly skips the refresh. The fix is to run both setup calls unconditionally, because each new view needs its own adapters. Keeping state in the bundle and skipping setup would not help, since the views themselves are new.

The null guard in onResume can stay as a harmless safeguard, but its comment about restore no longer holds and should be trimmed. The setup methods still need a look to confirm that running them again does not duplicate item decorations or listeners on the RecyclerViews. A test should recreate the fragment from saved state and check that both lists show their items.